The BaseFragment helper that the login-flow fragments pass to FragmentRouter.showFragment is named and documented as if it returns the screen orientation. In fact it returns the login activity's fragment container id. This misleads anyone reading or changing the routing calls. It should be renamed to say what it really returns.

Today BaseFragment.getActivityOrientation() has a doc comment reading "获取屏幕方向" and stores its result in a local called orientation. Yet it returns LgawakenActivity.getFragmentContainerId() when the host activity is an LgawakenActivity, and 0 otherwise. Every routing call in AutoLoginFragment (the two redirects to "account/login" and the fallback to "first" when savedAccount is null) passes this value as the second argument to showFragment, so the router gets a container id labelled as an orientation. I am renaming the helper to getFragmentContainerId(), matching the activity method it wraps. I am also renaming its locals and rewriting the doc comment to say it returns 0 outside the login activity. I prefer this over keeping the old name with a better comment, because the name is what callers see.

Behaviour stays the same, including the 0 fallback. Because the method is protected and used across fragments, every caller has to move together: AutoLoginFragment, ThirdFragment, AccountLoginFragment and RegisterFragment. I still need to search the project for any other subclass calling the old name. A test would pin down that the helper returns the activity's container id inside LgawakenActivity and 0 in any other activity.